Several list adapters (TuijianAdpater, AirAdapter, AirListAdapter, DemendInfoAdapter) each repeat the same context and list fields, constructor assignments, and getCount/getItem/getItemId code. Consolidate that shared boilerplate so each adapter only holds what is specific to it, without changing list behavior.

TuijianAdpater extends BaseAdapter directly and keeps its own private context and list. getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. AirAdapter, AirListAdapter and DemendInfoAdapter carry the same code almost word for word, and some of them also have a setList. I'll move this into a generic abstract base over BaseAdapter, typed by the bean. It will hold protected context and list, a constructor taking both, setList, and the three count/item/id methods. TuijianAdpater then extends it with MainJsonBean and calls super(context, list) before creating its ImageLoader. bindData and getView reach context and list through the protected fields, so they keep working unchanged.

Using one typed parent avoids copying this code again for each adapter. TuijianAdpater also gains a setList it did not have before, which is harmless. getItem still returns Object, so callers that cast the result need no change. A test should check getCount and getItem after bindData appends items.